Several public fields on MatchState have names that say something other than what they hold, and that makes the match code and its tests hard to follow. `winningScore` is really the player's remaining lives, `wobbleE` is the wind, `court` is the floating point-gained marker, and `trail` is the text popup for "NET", "SMASH" and "NEW BEST". `trail` is easy to confuse with the real trail effects. I want each field named for what it is, everywhere it is used. Gameplay, rendering, saving and the existing tests must behave exactly as they do now.

In MatchState, `winningScore` starts at 3 in the constructor. When `judge` sees the player lose a point outside the rally-scoring branch, it goes down by one, and at zero or below the game ends with `endGame(0)`. It works as a life counter, not a target, and next to `targetScore` it reads as a threshold to reach. `wobbleE` holds a random value in roughly ±5, set when `GameSave.autoPlay` is on. It is added to the shuttle's horizontal velocity while the shuttle is in flight, it is used in the 600-step landing prediction, and GameScreen prints it as "WIND … km/h". The code already treats it as wind, and the comment in GameScreen even calls it that.

The two display fields are just as confusing. `court` is a CourtView whose `show` is called with the point winner, or with 1 after a normal hit. GameRenderer already reads it into a local called `scoreMark`. `trail` is a PopupText that shows "NET", "SMASH" and "NEW BEST", and GameRenderer already reads it into a local called `popup`. Calling it `trail` next to the `leftSpark`/`rightSpark` TrailEffect fields suggests it is a particle trail. My new names follow the roles the surrounding code already gives these objects: `lives`, `wind`, `pointMark` and `popup`.

I am renaming the fields and not adding getters or wrapper methods. GameScreen, GameRenderer, Host and the tests all read and write these public fields directly, for example `match.lives = 3` on reset, or `match.lives = GameSave.savedSetsLost` on resume. Adding accessors would change the access style across every caller for no gain. I am also leaving the CourtView and PopupText classes as they are. The problem is the field names on MatchState, and renaming the types would spread the change much further. I will leave GameSave's persisted field names and the argument order of `saveGameProgress` alone too. Changing them could affect saved data, and that needs its own look.

These are public fields, so every reference in other code has to move with them. That includes the GameScreen score and lives HUD in both game-mode branches, the wind readout and its flipped icon for negative values, the reset paths that set lives back to 3, the resume path, the `saveGameProgress` call, and the GameRenderer locals. The Host status line already prints the value under the label "lives=", which probably shows the old name was the odd one out. I also need to search the project for any remaining reference to the old names so nothing is missed.

The edge cases here are about keeping behavior exactly the same, not about new logic. Wind must keep the same `.03f` scale in both the live update and the prediction loop. The HUD's truncation to one decimal and its sign handling must stay the same. The lives check stays `<= 0`, and the pointMark calls keep their current arguments.

The tests need the same renames. MatchTest asserts that lives reach 0 after a lost game, loops while lives equal 3, and asserts that a net fault costs exactly one life and leaves "NET" as the popup text. ScreensTest checks that lives survive a save, restart and continue, and Host's debug line uses the field. Once updated, these tests pin the unchanged behavior: the life count goes down by one per lost point and ends the game at zero, the net popup text stays the same, and a saved lives value comes back intact after resuming.